In the feed view holder, the callback that receives the poster's fetched profile is named as if it handled a "become premium" click, and the link span class has a loosely chosen name too. Both names mislead anyone reading or debugging the feed. The names should describe what these types actually do, with feed behaviour unchanged.

When a message is bound, the holder clears nameText, shows the loading image, and reads PostedByProfileID. If that id is nonzero, it builds a ProfileApi with a BecomePremiumClickListener holding the holder and the position captured from getBindingAdapterPosition(), sets IMMEDIATE priority and calls fetchBasicFeedProfile(false). Nothing in that path involves premium upsell. The callback forwards the response, or an int error code from the short error overload, to the holder's clickListener.onResult, tagged with the captured position. So the fix is to rename it after its role as a message-feed API callback, rather than add a wrapper under the old name. I am giving the link span the same treatment and keeping its constructor arguments (holder, spannable, start, end, urlPattern, textView) as they are. The captured position can probably be NO_POSITION if the holder is detached at bind time, and this change leaves that as it is.

The three-argument apiErrorListener overload in the callback throws rather than forwarding, and it still needs a look. Any other references to the old names elsewhere in the project must be updated at the same time. A test should check three things. A profile fetch result reaches clickListener.onResult with the bound position. A profile id of 0 triggers no fetch. Link spans still cover URL matches but skip a match whose length after stripping the http, https or www prefix is under 7.